Several classes check for null by asking whether a value is an instance of its own declared type. Examples are the focused view before hiding the soft keyboard and the popup window before building it. Readers have to stop and work out what is meant. The checks should read as plain null checks, with the same behaviour as now.

In SinglePrompt's show path, the code hides the soft keyboard only when getCurrentFocus() is an instance of View and the input method manager is active. It builds the window lazily when mWindow is not an instance of PopupWindow. getCurrentFocus() returns a View, and instanceof is false only for null, so that test is just a roundabout null check. The same holds for mWindow as long as it is declared as a PopupWindow, which it probably is; I should confirm the field type before relying on that. Writing != null and == null says what is meant, and it keeps the build-after-dismiss behaviour, because dismiss nulls mWindow.

The same pattern appears in Prompt, NewSavePrompt and in BasicActivity and BasicFragment. Those two also check mLoading against Loading after a null check, which is redundant. I change them all together so the style stays consistent.

Tests should cover three cases. With no focused view, show must not try to hide the keyboard and must not throw. With a focused view, the keyboard is hidden. After dismiss, a second show builds a fresh window.